The play-bar view in the player gives no feedback when a background operation fails. The wait dialog stays up and the user is not told anything. The view's rotation animation also keeps running after the view leaves the window and does not come back when it is re-attached. Failures should close the dialog and show a short "操作失败" message, and the animation should follow the view's attachment.

Right now the AsyncTask's onPostExecute ignores its Boolean result. When the operation fails or returns null, whatever wait dialog DialogUtils opened is left on screen and the user gets no message. I'll handle the failure case there: when the result is null or false, dismiss the dialog if DialogUtils.isShowWaitDialog() says one is up, then show a short Toast. The null check matters because the task may probably return null on exceptions. Success handling stays as it is.

The ObjectAnimator field has no tie to the view's lifecycle. I'll cancel it in onDetachedFromWindow so it stops driving a detached view. In onAttachedToWindow I'll restart it only when tag is "1", which presumably means playing, the animator exists, and it isn't already started. On detach I also call updateListener.play(). That dereferences updateListener without a null check, so I still need to confirm it is always assigned before detach. Tests should cover dialog dismissal and the toast on a false or null result, cancel on detach, and restart on reattach only in the "1" state.